Reopening a cancelled ("10C") plan is refused whenever any of the merchant's cards has a plan running, even when the card being reopened is idle. The start should be blocked only if this particular card already has a running plan, so other cards' plans don't wrongly block it.

When the plan status is "10C", the fragment sends a 190108 request to list the merchant's cards. It then checks mList with any { it.plancount > 0 } and continues with the start only if no card matches. The card is never matched against the one this plan belongs to. So a merchant with one busy card can't reopen a cancelled plan on a different, idle card. The comment above the block says the same thing, so both need to change together.

I'll narrow the predicate so that it also requires it.BANK_ACCOUNT to equal mBankData!!.BANK_ACCOUNT. I'll also reword the comment so it refers to "this card". mBankData is force-unwrapped, so it has to be set by the time the response comes back. That probably holds, but it's worth checking. If the current card isn't in the returned list, the start goes ahead. A test should cover both cases: another card with plancount > 0 does not block the start, and the same account with plancount > 0 does.